The executeBindings method of the button-row binding for blocked or muted users is hard to read. Its locals have names like j, z, str, str2, bool, g, g2 and g3. These say nothing about which flag snapshot, LiveData or value each one holds, so the bitmask checks and the code that updates views take real effort to follow and review. I want every local to say what it holds: the image URL, the name, the blocked state and the flag snapshot. The method's behaviour must stay exactly the same. Sibling binding classes need the same cleanup, so they all read consistently.

The method starts by copying the dirty flags into a local under the lock and then clearing the field. It tests that snapshot against 31 and then against 25, 26 and 28. Each of those masks covers one value's own bit, a new viewModel and full invalidation. For each value it fetches a MutableLiveData from the BlockedUserItem, or null when the user is null. It moves the observer in slot 0, 1 or 2 onto that LiveData and reads the current value. The Boolean goes through ViewDataBinding.safeUnbox. Last, it sets the button's enabled state, the title text and the avatar, each only when its mask is hit. All of this is sound. The only problem is that the locals are named j, z, str, str2, bool, g, g2 and g3. A reader has to track by hand that str2 is the image URL and g3 is the blocked LiveData.

I'm going to rename the locals and leave everything else alone. The names will be dirtyFlags, imageUrl, name, isBlocked, isBlockedValue, imageUrlData, nameData and isBlockedData. The Data suffix marks the LiveData holder, and the plain name marks the unwrapped value. I could also restructure the method, for example by pulling each block into a helper or naming the masks as constants. I'm not doing that. The existing comments already explain 31, 25, 26 and 28. Keeping this shape means the method still lines up one-to-one with the other binding classes, and a pure rename is trivially reviewable for "no behaviour change".

One thing needs care: the local dirtyFlags will shadow the field this.dirtyFlags. Inside the synchronized block, both the read and the reset have to keep the explicit this. qualifier. Otherwise the field is never cleared and every pass re-runs all bindings. The local isBlocked shares its name with user.isBlocked(), but that is a method call, so there is no clash. The null paths stay the same. A missing viewModel, LiveData or value still gives a null string and false, so the button stays disabled, as the comment says. The same applies when the outer 31 check fails.

The same renaming goes through the sibling bindings, and the other files in this change apply it there. The profile-edit binding, the layer preview and the event info form all get dirtyFlags in place of j, and the profile-edit binding also gets descriptive names for its LiveData and values. The comments about reading and clearing the flags under the lock stay as they are. I'll keep the naming pattern the same across them, so a reader moving between files sees the same words for the same roles.

Since nothing should change, a test should pin down the existing behaviour. It binds a BlockedUserItem whose LiveData hold a name, an image URL and true, then checks the title text, the enabled button and the avatar load call. It then changes only the name LiveData and confirms that only the title updates. It binds a null viewModel and checks that the text is null and the button disabled. It also runs two passes back to back and confirms the second does no work, which guards against the shadowing mistake above.